The login screen's click handlers for the privacy agreement and user agreement links are named OnPrivacyStatementClicked and OnUserAgreementClicked. The capital first letter breaks Java's lower-camel-case convention for methods, which style checkers flag and which makes the class harder to read. There is also a local variable named fStr_Url in the update-prompt code. These should follow normal naming, and both links must still open their agreement screens when tapped.

In LoginActivity, the two @OnClick handlers for text_view_login_privacy_agreement and text_view_login_user_agreement start PrivacyAgreementActivity and UserAgreementActivity. Both have upper-camel-case names. The ButterKnife binding class, LoginActivity_ViewBinding, calls them by name from its DebouncingOnClickListener.doClick bodies, so I can't rename only the activity methods. If I leave the binding class alone, it calls methods that no longer exist and the build breaks. Regenerating the binding through the annotation processor is one option. Since the binding source sits alongside the activity, though, I'll update its call sites to onPrivacyStatementClicked and onUserAgreementClicked in the same change. I'll also fix the description strings passed to Utils.findRequiredView, which name the method as "field 'textViewPrivacyStatement' and method 'OnPrivacyStatementClicked'". Those strings only appear in the error message when a required view is missing, but they should match the real method names. The field bindings and the privacyAgreementWidget and userAgreementWidget references stay as they are. While I'm in getMobileAppVersionSuccess, I'll rename the local fStr_Url to url, including where the "更新" button lambda passes it to mPresenter.downloadNewVersion. I'll keep the bean getter getFStr_HttpURL as it is, because it belongs to AppVersionBean and renaming it reaches beyond this screen.

Because the methods are package-private and ButterKnife binds them by direct call, I still need to search for any other reference to the old names outside these two classes. A test, or at least a manual check, should confirm that tapping each agreement text view opens the matching activity.